Two messaging flows are not pinned down well enough by the test suite. The question-and-answer test only checks that the first reply "先加氟" appears on both the question detail page and the answer detail page. It would still pass if the question page showed every reply instead of a short preview, or if the answer page failed to show the replies that the preview leaves out. Separately, nothing checks that the title-bar button on a friend's detail page opens that friend's chat info page. Both behaviours should be covered so a regression in either one fails a test.

The existing Q&A test opens `QuestionAndAnswerDetailActivity`, waits for "先加氟", then clicks `tv_show_more_reply` and waits for `AnswerDetailActivity` with the same text. It also asserts that `getOneAnswer` was asked for `a_3`. The only reply text it checks is one the two pages have in common, so it cannot tell a preview from the full list. I want the detail page's wait to also require "加过了" and "还是不冷". After that wait I assert that "换压缩机了" is not shown there. On the answer page I wait for "换压缩机了" as well as "先加氟". That fixes both halves: a reply hidden from the preview shows up once the user asks for more. The assertion uses `assertFalse`, so I need to check whether this file already imports it.

For the friend page, I seed a `friend` record and a `friendrelation` record whose `anotherImId` is `im_friend_2`. I then navigate to `/modulemessage/contact/friend_detail` with an `IntentDataWrap` that carries the im id, and wait for `FriendDetailActivity`. The right-hand button is probably shown only once the page knows the person is a friend. That is why I seed the relation and wait for the button to become visible before clicking, instead of clicking right away. Clicking a hidden view could give a misleading pass or fail.

Reaching the button is awkward. It lives in the title bar of the page's `ActivityContentBinding`, so I get that binding from the first child of the content view and take `titleBar.getRoot()`. I then treat the child at index 2 as the first right button, and a comment records that assumption. An id lookup through `app.click` would read better. But the title bar's ids are probably shared with other layouts, and I'm not confident a lookup by name would land on this one, so a positional child fits the title bar's own structure. If the title bar layout is ever reordered, this index is the thing to revisit.

The test should pin down that the button becomes visible for a friend and that clicking it leads to `FriendChatInfoActivity` on top.